The geolocation selection panel's data binding class is out of step with the rest of the module. It looks up variable and property ids in a hand-kept holder under the app's account config package, not in the module's generated binding id class. It also types the nearby-POI list with an unclear list type instead of the androidx observable list the view model actually exposes. So setting the activity or view model by id, and reacting to changes in the nearby list, cannot reliably match. The panel should use the same ids and observable types as the other binding classes so it compiles and rebinds correctly.

Right now SelectGeolocationPanelBinding decides in setVariable which setter to call by comparing the incoming id with app.account.config.BindingVariables.activity and .viewModel. The setters mark dirty bits 0x2 and 0x4, then call notifyPropertyChanged with those same ids. onChangePoiItemsNearBy only marks 0x1 when the field id equals BindingVariables.value. The list field itself, in the cast, the handler parameter and the local in executeBindings, is typed as b.m.u of PoiItem. It is unclear what that type is. It is not the androidx.databinding.ObservableArrayList the view model's nearby list should be.

The real problem is that callers and the data binding runtime use the ids from the module's generated BR class, com.selvovel.yijia.worker.BR. A separate constant holder can drift from it. If the numbers differ, setVariable silently returns false, and property notifications go out under ids nobody listens for. The fix is to import BR and use BR.activity, BR.viewModel and BR.value directly. I considered keeping BindingVariables and making it mirror BR. That still leaves two sources of truth, so I won't do it.

For the list, I replace every use of the unclear type with androidx.databinding.ObservableArrayList<PoiItem>: the cast in onFieldChange, the handler parameter, and the local in executeBindings. That way the cast matches the object that actually gets registered for local field 0. The dirty-bit layout stays as it is. 0x1 is the list, 0x2 the activity, 0x4 the view model, and the 0xd mask covers the list, the view model or a full rebind. I leave the condition that only BR.value marks the list dirty. Whether list mutations actually arrive with that id still needs a look.

The sibling binding classes need the same treatment, since the other files are being changed alongside this one. PoiSearchListBindingImpl and HotStrokingActivityBindingImpl switch to BR and ObservableArrayList, and CommonQuestionBinding moves to the androidx annotations and DataBindingComponent. PoiSearchListBindingImpl also writes search text into viewModel.keyword, so that field name should be checked against PoiSearchViewModel.

A test should pin down that setVariable returns true for BR.activity and BR.viewModel and false for an unrelated id. It should check that each setter notifies under the matching BR id. It should also check that a change on the nearby ObservableArrayList reported with BR.value schedules a rebind, while other ids do not.